The register screen crashes when the server answers a third-party binding or verification-code request with no body, such as an error status or an empty reply. Each of these callbacks reads the return code straight off the body, so a null body throws inside onResponse. The three binding callbacks should instead tell the user the request failed. The verification-code callback should ignore such a reply quietly, the same way it already treats other third-party errors.

In RegisterActivity, three onResponse callbacks typed on BindThirdBean call response.body().getReturnCode() and getReturnMsg() first thing. The verification-code callback near the countdown logic does the same. Retrofit gives a null body for non-2xx responses and for empty ones, so each of these reads throws a NullPointerException. I want one guard at the top of each callback that checks response.body() for null before anything dereferences it. Checking isSuccessful() alone is not enough, because a 2xx reply with an empty body also gives null. The null check covers both cases.

For the three binding callbacks I return early after SDToast.showLong("请求失败"), which matches the failure toast being added to the fans screen. The verification-code callback is different. Its comment says that for third-party users only "用户已注册" is acted on, and other errors show nothing. So there I return silently, leave the countdown unstarted, and extend the comment to say a missing body is treated like a failure. Other callbacks in the file that read response.body() still need a look for the same pattern.

A test should feed each callback a Response with a null body, both for an error status and for an empty 200. It should check that nothing throws, that the binding paths show the toast, and that the code path starts no countdown and shows nothing.